The SMD builder code is full of bare magic numbers: the shape-part array size of 13 with a loop bound of 12, section type codes 1 and 2, the version 196608, and flag values. These have to stay in step with the loader by hand. They should refer to shared named values, so that writer and reader cannot drift apart and the code reads plainly.

In SMDBuilder03, shape_parts is sized with a literal 13 and filled by a loop that runs to 12. A comment warns that the two have to agree, which shows how fragile that is. The header and R-tree sections are started with the literals 1 and 2. The values that really govern all of these are the splitter's maximum level and the loader's block type codes. So I tie the array length to ShapeSplitter.MAX_LEVEL + 1 and the loop bound to ShapeSplitter.MAX_LEVEL. The section calls then use SMDLoader.SMD_BLOCK_TYPE_HEADER and SMD_BLOCK_TYPE_RTREE. I keep the constants on the loader and splitter, where the format is read and the levels are produced, rather than defining local copies in the builder, since copies would just move the drift risk.

The same cleanup applies to the other builders. The name index section, the R-tree block flags and the builder factory's version check (using SMDLoader.VERSION_0_3) all get the same treatment, and the loader uses Feature.FLAG_CHANGEABLE. The constant values must equal the old literals, or the file layout changes. A test should build a file and check that its bytes are identical to what the old code produced. It should also check that shape_parts has exactly one buffer per level from 0 to MAX_LEVEL.